The Xâm game test is unreliable. Its opening deal comes from an unseeded random source, so some runs deal a hand that wins at the deal, and the expected "skip Xâm" choice never shows. The test should always reach that choice. It should also let the app's time pass the same way the other game tests do, with the same timeout and the same failure message.

Today the test clicks btn_start and then waits for the "skip Xâm" choice. Which cards are dealt depends on App.game.random, and nothing seeds it. When the deal happens to produce a hand that wins immediately, the choice never appears, and the test times out after 30 s with "showing …". I will call App.game.random.setSeed(1) just before btn_start.performClick(), so the deal is reproducible, and note in the comment why this seed was picked. The seed does need checking: the Xâm run has to get past the deal to the choice, and the Mậu binh test gets the same seed. The test should pin down that the choice appears after the deal.

The private run helper in this test repeats the same loop as the Poker, Xóc đĩa, Mậu binh and Ba cây tests. The loop idles the main looper by 100 ms, calls app.idle, sleeps 5 ms, and fails after the deadline. I am moving that loop into App as pass, which returns false when time runs out, and passUntil, which throws the same "showing" + texts message. run then just delegates to passUntil with 30000. The Looper and Duration imports are no longer needed here. shadowOf is still imported, and whether it is still used needs a look.